Our fragments still wrap every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `Button` and other widget types. The IDE flags these as redundant casts. We want the view setup code in `ContactFragment` and the other fragments cleaned up so the warnings go away and the code reads more simply.

Right now `onCreateView` in `ContactFragment` inflates `fragment_contact` and then assigns `mobile`, `ETName`, `ETMobile`, `ETEmail`, `ETMessage` and `btnlogin`. Each one goes through a cast like `(EditText) view.findViewById(...)`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. I expect that is what the project builds against, since the same cleanup is being done across the other fragments.

I'll drop the casts and keep each lookup otherwise unchanged, with the same ids and the same field types. This changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not moving to view binding because that touches layouts and every field. Nothing needs a new test. The check is that the project compiles and the contact screen still inflates and wires `btnlogin`.